The Google Play Games integration compares status codes and achievement states against bare numbers such as 0, 4002 and 4004. A reader cannot tell what each one means without looking up the Play Games documentation, and a wrong number would be easy to miss in review. Please make these checks state their meaning: the snapshot-open switch, the score-submit result, the achievement sync (both the load status and the unlocked-state filter) and the leaderboard score load. This is a readability and maintenance cleanup only. What the code does at runtime, including which achievements are reported as synced, must stay the same.

The snapshot-open path switches on the status code. On 0 it returns the snapshot. On 4002 it breaks out. On 4004 it takes the snapshot and its conflicting snapshot to resolve the conflict. Elsewhere the code treats a status code of 0 as success: in the submit-score callback before it reads the all-time raw score, in the achievements load before it counts and walks the buffer, and in the leaderboard score callback before it tells native that data is coming. The achievement loop also forwards an achievement only when its state is 0. That last 0 is a different kind of value from the status-code 0, and nothing in the code shows the difference.

I want to use the library's own named values: GamesStatusCodes.STATUS_OK, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and STATUS_SNAPSHOT_CONFLICT for the status checks, and Achievement.STATE_UNLOCKED for the state filter. That means a new import of GamesStatusCodes. Achievement is already imported. I could define private constants in this class instead, but that would just copy the SDK's numbers and could drift from them. I could also call isSuccess() on the Status. That would change what the checks mean, though, because it may accept codes other than 0, and the switch needs the exact snapshot codes anyway. Comparing with the SDK constants keeps each comparison exactly as it is now, just named.

The main risk is a mapping mistake. As I understand the Play Games SDK, STATUS_OK is 0, the two snapshot codes are 4002 and 4004, and STATE_UNLOCKED is 0. I should confirm this against the SDK version the project builds with before relying on it. If the values match, behaviour is unchanged: unlocked achievements are still the only ones forwarded, Begin and End are still sent around the sync, and the conflict branch still runs on the same code. The switch stays valid Java because these are compile-time int constants. The existing comment that says achievements with state 0 are forwarded stays correct. It could now name the unlocked state instead of the number, but that is optional.

No other file needs to change for this. It would be worth searching the rest of the project for other raw Play Games status comparisons, so the style is consistent. Runtime behaviour should not change, so a test only needs to confirm that. Success should still return the snapshot and still report a high score. The contents-unavailable case should still fall out of the switch. A conflict should still go into resolution. An achievement list with mixed states should still sync only the unlocked ones.